Observers in the filter binding and elsewhere implement an unclear interface named `u` through a method named `a`. That makes them hard to read and to match with the LiveData framework. They should implement the standard lifecycle observer contract under its real, readable names, and keep their behaviour exactly as it is.

LongTextBinderCopy implements `p0.p.u<T>` and overrides `a(T t)`. The body casts the value to Long and writes text into the HichEditSpinnerView. The class comment says null becomes empty text and any other Long shows its decimal digits. The interface and method names say nothing about their role. Everywhere they are used, the shape is clearly a LiveData observer callback.

I'm moving every observer over together, because they all share that import. That includes LongTextBinder, the bookmark observers, the result and visibility observers, and others. They now use `androidx.lifecycle.Observer` with `onChanged`. I'm keeping the generic `Observer<T>` here to match LongTextBinder, rather than the raw type some siblings use.

The body stays untouched, so the null and Long behaviour doesn't change. Any call sites that register these observers, or that call `a` directly, still need a look. A test should pin down that null gives empty text and a Long gives its digits when passed through `onChanged`.